Two tests in SearchTest, choosingSomeModulesKeepsOnlyThose and aSubModuleChosenAndUnchosenAgainIsNoSelection, open with the same seven-line setup. Each downloads program 5001, opens the download screen for program 5002 with a handbook, taps the add button and moves to the module-choice screen. Copies like this drift apart and make each test harder to read, because the part that matters is buried under navigation steps. The setup should be written once and shared, so that each test starts directly at the module choice. Test behaviour and coverage must stay exactly as they are now.

Both tests build the same path by hand. They call Host.download(5001) and build an Intent for DownloadHandbookActivity carrying the program-id extra 5002 and the has-handbook extra true. They show it through Flow.show, click button_download_handbook_add, and call Flow.next on the download activity. The only difference is at the end. The first test keeps the ActivityController so it can assert that choice.get() is a SelectiveModuleDownloadActivity. The second calls .get() right away and works with the Activity.

I'll pull the sequence into a private static helper in the test class that returns the ActivityController<? extends Activity> from Flow.next. Returning the controller rather than the Activity fits both callers: the first keeps it as it is, and the second adds .get(). The helper has to declare throws Exception, as the tests already do, because Flow.show(...).get() and Flow.next may throw. The name should say where it lands, something like moduleChoiceOfProgram5002. A short doc comment will record the precondition that 5001 is already downloaded, since the path to the choice screen probably depends on that.

I'm deliberately not moving this into a JUnit @Before method. Other tests in the class probably don't want 5001 downloaded or the download screen opened, and a shared setup would quietly change their starting state. I'm also keeping the program ids fixed rather than adding parameters. Only 5002 is needed today, and a parameterised helper would hide which fixture data the assertions rely on. The download of 5001 stays inside the helper, so the order of calls is exactly what it was.

Nothing outside this file needs to change. The remaining code in the two tests stays as it is: tapModules, the dialog message check, and the getNextStartedActivity null check. No new test is needed because this is a pure refactor. The check is that both tests still pass unchanged, and that the first still sees a SelectiveModuleDownloadActivity as the next screen. That confirms the helper leads to the same destination the inline code did.